A radio page link passed through the app's jump handling as an `openpage` action can carry a channel that is a name rather than a number. Such a link should open that exact page in the in-app browser and not the player. Nothing guards this today, so it could quietly break.

`Util.getJumpUrl` takes a `quting://app` link and starts an activity based on its action. The existing tests cover `book_detail` routing to `BookDetailsActivity` and the rejection of a foreign scheme. Nothing exercises `openpage` when the wrapped url is a radio play page. I expect the handler probably inspects radio urls for a channel id to decide whether the player can take them. A non-numeric value like `fm-music` must then fall through to the web page rather than be treated as a playable channel. Before relying on that, I still need to confirm what the handler actually does with such urls.

I am adding a Robolectric test rather than touching the handler. It builds the inner url with a word channel and a second query parameter, wraps it with `Uri.encode`, and passes it to `getJumpUrl`. The test checks three things: the call returns true, the next started activity is `WebViewActivity`, and its `url` extra equals the original page unchanged. That last check also catches any decoding or truncation of the embedded query string. The only other change is importing `android.net.Uri`.